Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (Button) and (EditText), even when the result is only used as a plain View or is assigned to an already-typed field. The redundant casts clutter the code, draw IDE/lint warnings and leave stale widget imports behind. Clean them up so the code is leaner and the warnings go away, with no change in behaviour.

In SearchActivity, onCreate looks up the action bar's back control by its runtime identifier "action_bar_back", casts it to ImageView and sets a click listener that calls onBackPressed. It also looks up btnSearch, casts it to Button and sets a listener that calls search(). Both calls only need setOnClickListener, which View already has. The casts therefore add nothing. The back control's cast also ties this code to the widget type that the topbar_with_back layout happens to use. Because findViewById is generic, I can just drop the casts and call setOnClickListener on the returned View. I don't need a local variable or a typed field for either view.

Once the casts are gone, the Button and ImageView imports in this file are unused and should be removed. EditText and TextView are still imported, and the TextView cast on the title stays because setText needs it. RegisterActivity, LoginActivity, ConfirmOrder and the other activities get the same treatment, and their typed field assignments depend on generic inference. This is a pure refactor. A quick check that the back arrow and the search button still respond to clicks is enough.